The alarm DAO's method names describe the wrong operations. `updateAll` actually loads every alarm, and `insertAlarms` actually loads the enabled alarms that are still due. The interface's doc comment repeats this batch-insert description. Callers reading the interface are misled about what each method does. The names and the comment should say what the methods really do.

In `AlarmStore`, `updateAll` calls `queryAlarms` with a null selection, which fills the list with every alarm. `insertAlarms` builds a selection for alarms that are enabled and are either weekly repeating or one-shot alarms not yet due today. Both methods read rows and fill the list passed in; neither writes anything. The interface comment even describes a batch insert. I will rename them `loadAll` and `loadActiveAlarms` and rewrite the comment to describe single-alarm operations, loading all or the active alarms, and the state update by id.

`EntityDao` also declares `updateAll`, and other stores implement it, so that rename has to happen across the entity DAO family too. I will fold in the matching cleanup of `update2` to `update` and of the misnamed `insertHistory`, which actually deletes. Call sites probably need a look as well. The behaviour stays the same, so the thing to pin down is that each loader still returns the same rows under its new name.